The auth module's DI qualifier holder does not compile. Its fields, getters and factory method are typed against a Koin qualifier type that does not resolve. Its qualifier factory calls the shared TypeQualified helper in a way Java cannot use. TypeQualified itself is internal to the base module, so the auth class cannot implement it. Until this builds, none of the auth command handlers or providers can be wired through Koin. I want the class to compile against the real Koin qualifier API and to keep producing the same qualifier names, so existing bindings and lookups keep matching.

AuthQualifiers is a Java singleton that implements TypeQualified. It declares fifteen public static final qualifiers, such as authManagerConfigurationStorage, mainAuthProvider, refreshTokenCommandHandler and amcPlusMvpdAuthProvider. A static block fills each one through createQualifier with a fixed suffix like "AMC_PLUS_MVPD_AUTH_PROVIDER". Every field, every getter and createQualifier's return type use a type named `c`, imported from org.koin.core.qualifier. It is unclear what that name refers to. It is not Koin's public qualifier type, and the build will not resolve it. The Kotlin side of TypeQualified has the same problem: it imports `b` and `c` and builds the qualifier with `b.d(...)`.

The cleanest fix is to type everything against org.koin.core.qualifier.Qualifier, Koin's public interface, and to build the name with `named(...)` in TypeQualified.QualifierExtensions. `named` returns a string qualifier, so the resulting values probably match what the old expression meant to produce. I should still confirm that the name format is unchanged. It is "TypeQualified.<suffix>", built from the interface's simple name rather than the implementer's. Module definitions that bind with these same fields will match automatically. Anything that hard-codes the string, if it exists, needs a look.

Two Java-interop points come with this. First, TypeQualified is `internal`, so a class in the auth package cannot implement it once module boundaries are enforced. I'll make the interface public. Second, QualifierExtensions is a Kotlin `object`, and qualifierFor is an extension function declared inside it. From Java that is an instance method on the object's singleton, taking the receiver as its first parameter. createQualifier therefore has to call it through `QualifierExtensions.INSTANCE.qualifierFor(this, name)`, not as a static. I considered adding @JvmStatic on the Kotlin side instead. That widens the API for a single caller, and going through INSTANCE keeps the Kotlin file minimal.

Kotlin callers also need attention. RefreshTokenCommandHandler asks AuthQualifiers for authProviderQualifier() and resultConverterQualifier(), and neither exists. The matching fields are mainAuthProvider and dataToToken, and the converter type is Converter rather than Converter2. CommonCommandHandler injects its handlers with qualifiers that do not match their generic types. The field for CommandHandler<RefreshTokenContinuation> uses logoutTokenCommandHandler, the one for LogOutRequest uses loginTokenCommandHandler, and the one for LogInRequest uses refreshTokenCommandHandler. Each should use the qualifier for its request type. The field names themselves remain misleading, which is worth a follow-up. Smaller compile issues still need fixing too: in that file isExpiringSoon and isRefreshExpiringSoon are called without parentheses and storage.getState() should be read as `state`, and in RefreshTokenCommandHandler responseToResult is called as a plain function where the extension form is wanted.

As for edge cases: tveMvpdAuthProvider and amcPlusMvpdAuthProvider have no getters. Kotlin callers reach them as static fields, so that is fine and I'll leave it alone. Because the name prefix comes from the interface, any other TypeQualified implementer that uses the same suffix would produce an equal qualifier. That risk is unchanged here, but I want to keep it in mind when reviewing suffixes. The static block runs when the class initializes, and INSTANCE is assigned before it runs, so createQualifier sees a non-null `this`.

For tests, I want one assertion that each AuthQualifiers field is a Qualifier whose value is "TypeQualified." plus its suffix. I also want one that all fifteen values are distinct. Finally, a Koin module check should show that each command handler, including the refresh, logout and login handlers, resolves by its qualifier to an implementation of the right request type.